The area pickers misbehave once the region data loads more than once. Each load replaces the province list, but the city and county lists are only appended to, so after a second load they grow longer than the province list and no longer line up with it index for index. All five region data sets should give matching province, city and county lists after any number of loads. Separately, the generated request code is the same 32-character hex string on every call and every device. It should be a fresh random value each time.

The companion object keeps five groups of region data. Each group comes from a JSON asset: city.json (read by two loaders), city_list_net.json, city_list_map.json and city_list_cloud.json. Each loader parses the asset into its province backing field, which replaces it. It then walks the provinces, builds a city list and a county list for each one, and appends them to the `_polisList*` and `_countyList*` backing fields. Those fields are never cleared. The first load is correct. After that, every later load adds another full set of entries behind the old ones. The comment in the first loader already admits that the indices only match provinceList when the method has run once.

I could call clear() on the backing lists at the start of each load, but I would rather build the new data apart from the old. Each loader creates local `cities` and `counties` lists, fills them in the same loop, and assigns them to the backing fields after the loop. A caller still holding a list it read earlier then keeps a consistent snapshot instead of seeing it emptied and refilled. If parsing or the loop throws partway through, the old city and county data stays in place rather than being half cleared. This matches the class doc: the getters are read-only views, and callers are told to read them again rather than keep references. I need to widen that doc comment from "the province list is replaced" to "the lists are replaced". I also need to reword the index comment in the first loader, because the "only when run once" caveat no longer holds.

The swap needs the backing fields to be reassignable. `_countyList` is declared `private var`, and the other backing fields are probably declared the same way, but I should confirm each one before assigning to it. The local lists use the same nested ArrayList types as the fields, so the assignments type-check without casts. The per-province inner loops, the county handling and the "currentCity" placeholder logic stay exactly as they are. Only where the results end up changes.

On edge cases: an asset that parses to an empty list now leaves empty city and county lists, not stale ones from an earlier load. The province field is still assigned before the loop, so between that assignment and the swap the old city lists sit next to the new provinces. That matters only if something reads them at the same moment, which I am not trying to solve here. Callers of these loaders should probably still get a look in case any of them relied on the old accumulated lists.

The `code` getter uses UUID.nameUUIDFromBytes on a fixed string. That produces an MD5-based version 3 UUID, so it returns the same value forever. I am switching it to UUID.randomUUID() and keeping the dash stripping, so the result is still 32 hex characters but differs on each call. The Chinese doc line and the inline comment both change to describe a random UUID. I still need to check where `code` is consumed, probably into commonHashMap, and whether anything downstream expects the value to stay the same between calls.

For tests: calling each loader twice should leave polisList and countyList the same size as provinceList, and polisList[i] should hold the cities of provinceList[i]. A list reference taken before a reload should not change. `code` should match 32 lowercase hex characters, and two reads in a row should return different strings.